Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView) or (LinearLayout), even though findViewById now returns the expected type generically. The casts clutter the code and make lint warn about redundant casts. We want these lookups cleaned up across adapters, activities and dialogs, including the tag-row builder in MarketTagsAdapter. Nothing about what is shown on screen or how the app behaves should change.

In MarketTagsAdapter, the method that inflates item_sliding_drawer_common_item looks up each child with a cast: an ImageView for view_space, TextViews for the top name, the three label/value pairs and tv_action, and a LinearLayout for ll_apply. On SDK levels where findViewById is declared generic (returning T extends View), these casts do nothing, because the compiler infers T from the declared type of the local. The fix is to drop the cast and let the local's declared type drive inference. I'm keeping the explicit local types rather than switching to var or loosening them to View. The code after the lookups still calls type-specific methods, so each local needs its precise type. Relying on inference also leaves the runtime behaviour the same. A checked cast is still inserted at the call site where the result is assigned, so a mismatched layout type still fails with a ClassCastException, just as it does now.

The same cleanup applies wherever this pattern appears: SearchHotAdapter's view holder, SplashActivity (including the FullScreenVideoView field), UpdateAppDialog and SupplementDialog lookups through Window.findViewById, IndustryRatioAdapter, and TodayHotActivity2025. Window.findViewById and Activity.findViewById are probably generic at the compile SDK too, but I should confirm the compileSdkVersion before relying on that. The one edge case is a result passed straight into a method argument, where there's no declared type to infer from; those calls need a check. Ordinary behaviour needs no new test. A clean build and unchanged screens should be enough.